The template list fragment keeps its RequestHandler in a field called presenter46. The name is a bare number that says nothing about what the field holds, and the same pattern runs through sibling list fragments (presenter6, presenter41, presenter44, presenter55). Readers have to look up the type to learn that it is the request handler that loads prescription templates and matches their result keys. The field should carry a descriptive name consistent with the other fragments, with no change in behaviour.

Right now TemplateListFragment creates a RequestHandler in its setup, registers itself as a listener, and keeps it in presenter46. It uses that field in onKeyRemoved, onKeyQueried and onValueReplaced, which all check matchesChargeBranchAlt(key), and in search and loadData, which both call loadChufangTemp (loadData passes an empty keyword). The numeric suffix carries no meaning. Each fragment holds only one handler, so the number isn't needed to tell instances apart either.

I'm going to rename the field to requestHandler in this fragment. The same rename goes into ChangeLogFragment, MedicineSelectFragment, PrescriptionFragment and PatientImageFragment, so every fragment spells the same thing the same way. I'm not going to rename the handler's methods such as matchesChargeBranchAlt or loadChufangTemp, even though those names are also unclear. That would reach into RequestHandler and its other callers, and it's a larger and riskier step than a private field rename. The order in setup stays the same: the handler is constructed and the listener added before loadData runs, because loadData uses the field immediately.

The field is private, so the compiler will catch any reference I miss inside the class. I still need to check comments that name the old identifier. In the sibling fragments, comments like "presenter41 must exist before loadData" and the PatientImageFragment class doc need updating so they don't point at names that no longer exist. No new test is needed for a pure rename. The existing behaviour is what should hold: the initial load with an empty keyword, keyword search, and the error, empty and data states that key off matchesChargeBranchAlt.